The warhammer soul-harvest test in HandsJobsTest is unreliable. Dev swings twice at a zombie, twelve ticks apart, but the first hit's knockback can push the zombie out of reach. The second swing then misses and the zombie survives. The test should kill it every time.

The test gives Dev the summoning power, holds awakened:exosavant_warhammer and spawns a zombie. It records the zombie soul count, then types two key.attack presses with "tick 12" between them and "tick 60" after. It asserts the zombie is dead. The zombie needs both hits, but the first hit applies knockback, and twelve ticks is long enough for the zombie to slide beyond attack reach. The second swing then hits nothing. The same thing seems to happen elsewhere: the fists test in HudJobsTest and the player-hitting loop in JoinsJobsTest both suffer from knockback between blows.

Moving the zombie back between swings would split the single typed sequence. Adding weapon reach would change what is under test. I'd rather set the zombie's KNOCKBACK_RESISTANCE base value to 1 right after spawning it, so it stays where it is. That needs the Attributes import. I'll add a short comment explaining why. The test should still assert that the zombie dies and that a zombie soul is counted.